The field that holds the whole sprite table read from "/spr.spr" is called levelData. Nothing about it is level data. It holds per-kind sizes, stats and action frames, and Sprite reads from it for construction, frame counts, timing and drawing. Other fields near it have the same problem: names like battleState, dialogLines, dialogState and cursorX do not match what the fields hold. The misleading names make the sprite format and the script handling harder to follow and easy to misuse. The fields should be named for their contents, with no change in behaviour.

At present GameCanvas.loadSprites reads "/spr.spr" through battleState.readBytes and keeps the whole byte array in the static levelData. It takes the big-endian count from the first two bytes. Sprite then treats that array as the table. The constructor walks the records from offset 2 using skipRecord. frameCount reads the frame count at actions[action]. The tick check compares against the byte at actions[action] + 1. The draw routine starts at actions[action] + 2 and skips 1 + 7 * t[p] bytes per earlier frame. None of this concerns levels, so the name misleads anyone reading the sprite format documentation in the class comment.

I am renaming the field to spriteData everywhere and updating the Javadoc on the class and on actions to match. I prefer a pure rename to a separate accessor or a wrapper type. The offsets stored in actions index straight into the shared array, so any indirection would add cost in the per-tick path and change nothing in meaning. While I am in GameCanvas I am also renaming other fields to match what they hold. battleState becomes currentPak, since it is the resource the file is read from. dialogLines, dialogState, dialogIndex and dialogCount become script-named fields. cursorX and cursorY become nextVariableSlot and variableCount. currentScript becomes pendingMessage. I still need to check each use site of those fields to confirm the new names fit.

The byte layout, offsets and arithmetic stay exactly as they are. The risk is missing a reference, including reflective ones. The test helper reads fields by name through num("dialogState"), which would fail at runtime rather than compile time, so it must switch to "scriptState". The existing tests that wait for state 6 with scriptState 5 should pass unchanged. That confirms the rename without any test of its own.